Many of the tree-to-XML exporters create a DataRefXmlWriter in exportDetails and then never use it. The compiler and IDE flag these as unused locals and imports, which clutters warnings and misleads readers. Clean them up without changing the XML that gets produced.

In TechnicalInfrastructureTreeToXml.exportDetails, a DataRefXmlWriter is built from elementBuilder right after the data element is created. Nothing reads it afterwards, and the method only appends text fields like fullName and version. The same dead local shows up across a set of sibling exporters, including ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml and ExpansionGoalTreeToXml. It is probably a leftover from a shared template. I'm deleting the local and the now-unused import in each of them. I'd rather do that than wire the writer into something, because none of these exporters have a data reference to write.

Before deleting, I want to confirm the DataRefXmlWriter constructor has no side effects on elementBuilder or the document. If it had any, dropping it could change the output. Some classes also build a specialised writer, such as OperationDataRefXmlWriter, ExpansionResourceDataRefXmlWriter or NsfBaseDataRefXmlWriter, and those stay as they are. A test should export a sample tree before and after the cleanup and check that the XML is identical.